The path helpers in the SD card utility class can crash with a NullPointerException. This happens when external storage reports as mounted but Android still returns no external cache or files directory, for example if the volume is unavailable or the directory cannot be created. Temp audio, image and video paths should then fall back to internal storage instead of crashing the recording or editing flow.

Each helper, getAudioTempPath, getImageCachePath, getVideoCachePath, getVideoPath and the one that keeps edited videos under VIDEO_CACHE_DIR, checks only isSDCardEnable() before calling getAbsolutePath() on context.getExternalCacheDir() or context.getExternalFilesDir(VIDEO_CACHE_DIR). Android documents both methods as able to return null even when the card state looks fine, for instance when shared storage is not ready. In that case the helper dereferences null and throws. Each method already has an else branch that builds the path under internal storage. Only the comment on the edited-video helper mentions the internal cache dir as the fallback; the exact directory should be checked in the else code.

The least invasive fix is to add a null check for the exact directory the true branch uses to each method's condition. That way a null directory simply takes the existing else path. I keep the check per method rather than changing isSDCardEnable(), because the cache dir and the VIDEO_CACHE_DIR files dir can fail on their own. This means calling the getter twice, which is a cheap call, and I accept that over restructuring into local variables. The condition has to match the directory used: getExternalFilesDir for the two video-files methods, getExternalCacheDir for the rest. A test should mock a Context whose external dir getters return null while the card reports mounted, and assert each helper returns a non-empty internal path without throwing.